The comments error handler is typed to accept a logging wrapper, but it only works when that wrapper is also a log writer. Any other logger makes it throw instead of logging the error. Errors should go reliably to a Timber tree.

Today the reference's constructor takes a LogFacade.KLogWrapper, while FunctionReferenceImpl names LogFacade.LogWriter as the owner. invoke casts the receiver to LogWriter and calls logError. The constructor type and the cast disagree, so a wrapper that is not also a writer fails with a cast error on the first error it handles. I could add an instance check or fallback, but that only hides the mismatch. I'd rather take a Timber.Tree and make that class the owner, so the receiver's type is guaranteed and the cast always holds. invoke then calls e(error). The existing name "e" and descriptor "e(Ljava/lang/Throwable;)V" already fit Tree.e(Throwable).

I'll widen the declared function type to (Throwable) -> Any?, while invoke still returns Unit. Every place that constructs this handler must now pass a Tree, and those still need a look. The new error consumer casts its target to (Throwable) -> Unit; because of erasure that cast probably still works with this reference, but it is worth confirming. A test should invoke the handler with a throwable and check that the tree's e receives that same throwable exactly once.